When setting up an e-pay account, the account-name field is always titled as a personal name, even for a public (corporate) account. Also, the saved merchant type name holds the selected code rather than its readable label. Both should show what the user actually chose.

Right now, when the form refreshes, accountNameVo always gets the finance_account_people_name title, whatever account type is selected in typeOfAccountVo. A public account ends up with a label meant for a person. I want the title to depend on the type. When typeOfAccountVo's right text equals ACCOUNT_TYPE_PERSON as a string, it keeps the people-name title. Otherwise it uses finance_account_public_name. The subtitle stays finance_account_people_name_memo, and I'll leave it. If the type hasn't been chosen yet and the right text is empty, the public title would appear. That case still needs a look.

In the merchant-type selection handler, setMerchantTypeName takes tdfTextVo.getRightText(). That is the code, the same value compared against "01" just below, so the name and the code end up identical. The readable label is in getDescription(), so the name should come from there. The code check that follows doesn't change. A test should confirm both titles for both account types, and that selecting "01" stores the description as the name and "01" as the type.